On the test flow page with three contacts, a contact's row is marked as sent and shows the tick even when starting the call fails. Users are told a contact was reached when nothing happened. The tick should appear only after the call actually starts.

Each of the three contact handlers in Testflow_page5 wraps the call start in a try block. When it throws, the catch only prints the stack trace, and execution then falls through. So Name1_Send, Name2_Send or Name3_Send is still set to true and ReloadDisplay is still called. The existing comment even states that the row counts as sent when the call throws. That is the cause of the false tick.

I'll return from the catch in all three handlers, so setting the flag and refreshing the display run only after a successful start. I'm keeping the stack trace. I prefer returning over moving the flag and ReloadDisplay into the try, because it keeps the three handlers alike and matches how the SMS handlers in Testflow_page4 get the same fix. I'll also rewrite the stale comment. A test should force the call to throw and check that the flag stays false and no tick appears, then check the normal path still shows it.